Clearing the saved order form fails at runtime. The clear coroutine still casts the repository's storage to the old local storage type, but the repository now holds a shared-preferences-backed store. Clearing should remove the "order_form" entry from the store the repository actually uses.

ClearOrderFormCoroutine reads `this.repository.storage` and casts it to `LocalStorageImpl` before calling `remove("order_form")`. SessionRepository now declares `storage` as `SharedPrefsStorage`, so that cast would probably throw a ClassCastException the moment a user clears the form. The save and load coroutines are being moved to `SharedPrefsStorage` at the same time. If the clear path stays on the old type, clearing breaks, or the code ends up talking to a different store than the one save and load write to.

I will swap the import and the cast to `app.storage.SharedPrefsStorage` and keep the key "order_form" exactly as it is, because all three coroutines must agree on it. I still need to confirm that `SharedPrefsStorage` exposes `remove`. A test should do three things in order: save a form, clear it, then load it. The load step should return null.